When playback is stopped and a new player is started right away, the play button can flip back to its idle state even though the new player is running. The old playback thread's exit signal should never override the new player's state.

Right now destroyThread interrupts the playback thread and clears the field, but does not wait for it. The stopped thread still posts what 1 as it exits, which resets the play button. Since nothing waits for it, that message can land after whatever the new player posts, leaving the button wrong. I want to join the thread right after the interrupt. That way its what 1 is queued before anything a new player posts. The existing catch already handles an InterruptedException from join, and the field is still cleared either way.

The cost is blocking the caller until the thread ends. That is probably short because the thread checks for interrupts while sleeping, but I still need to confirm the loop really exits on interrupt. I also need to check that destroyThread is never called from the playback thread itself, since joining itself would hang. I will also correct the comment in onItemClick: a speed group holds as many entries as the list has rows. A test should stop and quickly restart playback and check the button matches the new player.